The ad slot registry in app.task is named AdManager2. That name sits awkwardly beside the existing AdManager and does not say what the class holds. The same problem shows up in AdListener2 and Constants2. Callers such as SDKAgent, AdStrategy and the tests all reach into this registry for the per-type slot maps and priced-ad lookups, so the unclear name spreads across the code. Give these classes descriptive names without numeric suffixes, and keep their behaviour exactly as it is.

Right now the tests read AdManager2's interstitialSlots, videoSlots, bannerSlots and nativeSlots maps directly. GameStartTest checks the key set of each map after startup. It also clears videoSlots and waits for it to fill again on a second start, when that start runs without an answer from the server. AdStrategy uses the same maps for readiness checks and to build price lists, and SDKAgent calls AdManager2.init() after AdConfig.parseConfig(). The "2" suffix probably just marks a second version next to AdManager. It tells a reader nothing about the class, which is really a registry of ad slots by type.

I'm doing a pure rename to AdSlotManager, with the same static fields and methods (init, getPricedAds, the four slot maps). I'm not folding it into AdManager. Merging would mix two responsibilities and put behaviour at risk in a change that is meant to be cosmetic. Along the way AdListener2 becomes SelfAdListener and Constants2 becomes Constants, since SDKAgent imports both. Before I do that I still need to check that no Constants class already exists in app.task or in any imported package, because the new name would clash with it.

Every reference has to move together, or the build breaks. That means imports and call sites in SDKAgent, AdStrategy, AdJobsTest, GameStartTest, and any other file that refers to the old names. GameStartTest in particular needs its import and every static access updated. The existing tests are what verify this work. The slot key sets, the priced-ad lookups and the path that rebuilds from the last stored data should all pass without changes to their assertions, which shows that only the names changed.